BrowserActivity depends on coroutine types with unclear names, kotlinx.coroutines.v0 and kotlinx.coroutines.T.c(). These are not part of the public kotlinx.coroutines API, so the activity is hard to read and probably does not build against the real library. Its coroutine context should be the plain main dispatcher under its public name, matching BaseActivity. Its onNewIntent override should also match the current platform signature.

Right now BrowserActivity overrides coroutineContext with the type v0, and the value comes from kotlinx.coroutines.T.c(). Nobody can tell from those names what dispatcher this is. BaseActivity, which BrowserActivity extends, is moving to a MainCoroutineDispatcher obtained from Dispatchers.getMain(). The Kotlin override has to use the same type, or it will not line up with getCoroutineContext in the Java base class. So I declare the override as MainCoroutineDispatcher, assign Dispatchers.Main, and swap the v0 import for Dispatchers and MainCoroutineDispatcher. I keep the override rather than dropping it and inheriting the base value. Both yield the main dispatcher, and keeping it leaves the activity's intent explicit.

The onNewIntent parameter is currently Intent? (nullable). Newer AndroidX activity APIs declare it non-null, so a nullable override probably fails to compile or warns. I make it Intent. The body still calls super.onNewIntent(intent) and reads the Uri from the parameter, not from getIntent. Any null check inside the body needs a look, because it becomes redundant. A test should check that a second launch with a new Uri reaches the handling code, and that launched work runs on the main thread.